A preset type descriptor can't yet be used generically. Code that holds only the descriptor of a stateful document object can't ask it for a new instance or read, write, observe or signal that object's fields by numeric id. It also can't hand the descriptor out as the object's type under each of the kinds the object is (model object, component, content, content node, process, task, document object). Rendering tasks and similar types need this so callers can work with them through the common type. Any id a type doesn't have should be refused clearly instead of being silently ignored.

Today PresetBase is a plain class. It has a name, a lifecycle state, a schema and a helper, unknown(id), that refuses ids the descriptor does not know. It implements none of the type interfaces. A stateful object, however, has to return a type for each of its views: getStatefulObjectType, getModelObjectType, getComponentType, getContentType, getContentNodeType, getProcessType, getTaskType and getDocumentObjectType. The simplest arrangement is for its one PresetBase to be all of those. So I make PresetBase implement every one of those type interfaces rather than build a separate adapter object per view. I still need to check what each interface declares, so that the base actually satisfies them.

Next comes the id-based access surface. It covers signals, list observers and list mutation, index, element, size and whole-list reads, object fields, and double and boolean get, set, setField and observers. Every entry gets a default in the base that delegates to unknown(id). Concrete types like RenderingTask then override only the ids and kinds they really have, and anything else fails the same way. For accessors that return a value, I cast the result of unknown to the return type. That is only sound because unknown never returns normally. If it ever returned null, the primitive unboxing would turn a clear refusal into a NullPointerException, so I will confirm that it throws. Instantiation gets the same treatment: a default instantiate() that throws UnsupportedOperationException naming the type, since abstract or instance-less types have nothing to create.

Visibility matters for what else changes. Raw field setters and list mutators are protected, so they stay internal to types and their package. Public setters, getters and observers are the outward API. Subclass overrides can't narrow these. RenderingTask currently declares its accessors with RenderingTaskReplicant parameters, which makes them overloads, not overrides, of the Replicant-typed base methods. Calls through a PresetBase reference would then hit the base and refuse. Those signatures probably need to widen to Replicant, with a cast inside. RenderingTask is also moving to ListProperty, ReferenceProperty, ReferenceStrength and ValueListener, and the base signatures should use ListListener and ValueListener to match.

A test should drive RenderingTask through its lifecycle and create a replicant with instantiate(). It should check the following. A double observer fires once when the same value is set twice. A raw field set does not notify. A public boolean setter is refused where only the field setter is allowed. List inserts and removals report their indices to the observer. Signals update the task's state. An unknown signal id raises IllegalArgumentException.